The Xiaomi single-pay channel no longer matches the shared channel base class, whose lifecycle, login, exit, init, status-listener, pay and role-info entry points have been renamed. Its overrides still use the old names, so it fails to build and the framework would never call it. Initialisation also has a fault: when the init data cannot be parsed, or the app id or key is empty, the callback gets "init failed" but the method keeps going. Xiaomi should plug into the new base contract like the other channels, and a failed init should report its failure once and stop.

Today the Xiaomi manager overrides `onCreate`, `login`, `exit`, `initSinglePaySDK`, `setChannelStatusListener`, `pay` and `setRoleInfo` from `SinglePayManagerBase`. The base now declares these under new names, and the YYB manager and the new Lenovo and UC managers already override the new ones. With `@Override` on every method, the Xiaomi class no longer compiles. Even with the annotations dropped, the framework would call the base versions and never reach Xiaomi's code. So the first job is to rename each override to match the base exactly and keep each body as it is.

The init path needs more than a rename. The Lenovo manager calls `super.init3(context, config)` from its SDK-init override so the base keeps the context and config. Xiaomi's init override has never made any base call; the line where one would go is blank. I'll add the `init3` call at the top, before the `callback != null` check, so the base is initialised even when no callback is passed. In `onCreate`, now `init2`, the existing `super` call gets the same rename and still runs before the manifest meta-data is read.

The real bug is in how init reports failure. When parsing the appid and appkey throws, the catch block reports code 1 "init failed" and then falls through. The same happens when either value is empty. The method goes on to the logging after those checks, and from there it probably reaches the success report as well. A caller can then get two answers for one init, the second one wrong. A `return` after each failure report fixes this. That is also how the Lenovo manager and the YYB changes handle it, so it is better than adding a flag or an else branch.

`doPay` goes from private to package-private. The Xiaomi listener classes live apart and take the manager in their constructors, so some helper in the same package probably needs to start payment through it. Before I rely on that, I still need to check which caller needs it. Nothing about how it works changes. It still splits resInfo on '&', reads cpOrderId, amount and cpUserInfo, and fills the role fields from whatever role info was stored last. I'll update the comment there, because it names the role-info setter, which is now `uploadUserInfo`. The empty-input rule in that method stays: code 4, fields unchanged.

Other code also has to line up. The base class, and whatever drives it, such as the channel manager, must use the new names. YYB's lifecycle overrides are being renamed at the same time. Any Xiaomi helper that calls the manager by an old method name has to be checked. It also needs checking whether Xiaomi should override the other lifecycle hooks that YYB maps to the YSDK calls. Nothing I can see in the Xiaomi class suggests it should.

Tests should cover init first. Unparseable init data must give exactly one callback, with code 1. An empty appid or appkey must also give exactly one callback with code 1. Valid data must give a single success. The base init must run even when the callback is null. Beyond that, the Xiaomi class must compile against the new base. Calls made through the base entry points must reach Xiaomi's login, exit, pay and role-info logic. Empty role info must still report 4 and leave the stored role fields unchanged.